The Handler code in NearByUserActivity, and in PrivanceCityAreaActivity too, uses the bare numbers 65540 and 65541 as message codes for "data loaded" and "data load failed". Nothing at the use sites explains what they mean, and they are easy to mistype or to let drift between screens. The message codes should be shared, named values that read clearly and stay the same in every activity.

In NearByUserActivity the background load sends 65541 to the handler in two cases: when the JSON reports a failure while the network is available, after storing `reason`, and when a JSONException occurs. When `start == 0` it sends 65540 after assigning `list`. The handler then hides the loading dialog and either calls initCtrl or shows a toast with `reason`. The same two literals are hard-coded in PrivanceCityAreaActivity's handler and its onPostExecute. The shared tags are Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR. They probably still need to be declared, or checked if they already exist.

A local static final field per activity, like the existing LOAD_FOCUS_DATA_SUCCESS, would fix readability but would keep two copies of the numbers. One shared pair keeps the activities in step. The constants should keep the current values 65540 and 65541, so behaviour does not change. They also must not collide with LOAD_FOCUS_DATA_SUCCESS or any other `what` value the handler checks. I'll replace the literals in both files at the same time. A test should check that a successful load still runs initCtrl and an error still shows the toast.